The audio player misbehaves around phone calls and playlists. When a call ends, playback starts again even if I had paused the song myself before the call. Opening the player with an empty playlist crashes instead of showing the screen. Starting a song can also go wrong, because the player may be asked to prepare again after it is already ready. Media objects are not always released. I want a call to pause only a song that is actually playing and resume only that song afterwards, an empty playlist to open cleanly, and playback to start reliably.

I start with the call handling in handleCallReciever. On RINGING, the receiver pauses mp whenever it exists, playing or not. On OFFHOOK, it pauses a playing player but does not record that the call caused the pause. On IDLE, it calls mp.start() whenever mp is non-null. The comment there already says this happens without checking whether the call paused it. So a song I paused by hand starts playing as soon as any call ends. The checkPlayerStatus flag exists and IDLE clears it after resuming, but nothing reads it before resuming.

I fix this by using that flag as the real record of a call-driven pause. RINGING pauses only when mp.isPlaying(). The comment in that branch suggests the flag is set there, which I still need to confirm. OFFHOOK sets checkPlayerStatus = true inside its isPlaying() branch, so a call answered without ringing first is covered too. IDLE resumes only when mp != null and checkPlayerStatus is set, then clears it. A song the user paused stays paused through the whole call. The header comment needs to say the same thing. close() also reads this flag, so I want to look at whether a stale true value could surprise it.

The empty-playlist crash comes from the block that sets songDescLabel from songsList.get(currentSongIndex). initMediaPlayer creates mp in both autoplay modes, so the mp != null check never protects anything. With no songs, get(0) is out of range. I add currentSongIndex < songsList.size() to the condition rather than special-casing an empty list higher up. That also covers a stale index that points past a shorter list.

Next is SongAsyTask. doInBackground calls the blocking prepare(). onPostExecute then calls prepareAsync() on the same player and start() right after. Preparing a player that is already prepared is an illegal state. When prepare() failed, start() runs anyway. So I drop the prepareAsync() call and start only after a successful prepare. I record that success in a field named prepared. I could reuse the task's own flagPlay, but it shadows the activity's static of the same name and is easy to misread. A field with an obvious meaning is clearer. When preparation fails, the retry path is meant to start playback itself once the player is prepared. I need to check that it really does.

Two resource leaks are worth closing while I am here. The branch that builds a new MediaPlayer when none is playing drops the old object without releasing it. I release it first, guarded by a null check. The MediaMetadataRetriever used for embedded artwork is never released, so I release it after reading the picture, inside the existing try. If the code throws before reaching that line, the retriever still leaks. That is the case this placement leaves open, so I should look at moving the release to a finally.

A test should pin down the call behaviour end to end. With a song playing, a RINGING broadcast pauses it and IDLE resumes it. After I press btnPlay to pause, a RINGING then IDLE pair leaves it paused. A second test opens AudioPlayerActivity with an empty playlist and autoplay off. It checks that the screen comes up with its title text set, rather than crashing.